DBHelper closes its queue cursors through an opaque helper, `b_2.a`, imported from an odd-looking `org.apache.commons.a` package. Nobody can tell what it does without digging. The cursor cleanup in the parking and priority queue loaders should read as the standard quiet close from Apache Commons IO, so the code is understandable and maintainable.

Right now `loadParkingQueue` and `loadPriorityQueue` each call `b_2.a(queueCursor)` in a `finally` block after logging any IOException. The name tells a reader nothing. Judging by how it is used, a cursor passed in with no return value used, it is probably meant to close the cursor quietly, and `IOUtils.closeQuietly` says exactly that. The same unclear helper appears in other classes, with a two-argument form used where `IOUtils.toString` fits. So I'm replacing the import with `org.apache.commons.io.IOUtils` everywhere rather than writing a local wrapper that would just rename the mystery.

Behaviour should stay the same. The cursor is still closed in `finally` whether loading succeeds or throws. I still need to check that `closeQuietly` accepts the cursor type, which probably means it has to be Closeable. I also need to check how it handles a null cursor if opening the cursor fails early. A test should load both queues, including a run where an IOException is thrown, and confirm the cursor ends up closed and no exception escapes the cleanup.